The lambda classes still type their callbacks and return values with the unclear names ci3, qi3 and q6a, not the standard Kotlin function and unit types. ScaffoldLambda should use Function1 and Unit, like the other lambdas, so callers and readers see consistent types.

In ScaffoldLambda, mode 0 takes a cached object from the composer and casts it to ci3 before handing it to BackdropEffect. Every other mode returns q6a.a. Other lambda classes in the project are being moved off ci3 and q6a at the same time: DrawAction, DrawCommand, FieldLabelPlacement, RemapFunction and others now implement Function1 and return Unit.INSTANCE. If ScaffoldLambda kept the ci3 cast, it would no longer fit the cached callbacks those classes produce. I import kotlin.Unit and kotlin.jvm.functions.Function1, change the cast to Function1 and return Unit.INSTANCE. The comment that names the return value changes too.

The control flow stays the same, including the getClass null checks on callback and tertiary. I still need to check that BackdropEffect's constructor takes a Function1, and that whatever gets cached and stored through composer.i0 is a Function1, because otherwise the cast fails at runtime. A test should run mode 0 with a Function1 callback, to confirm no ClassCastException, and check that the other modes return Unit.INSTANCE.